The same network-call boilerplate is copy-pasted across several view models: run on the IO dispatcher, swallow failures, accept only a 200 code, and unwrap the data. It should live in one shared place so every caller behaves identically and future changes touch only one spot.

Today SplashViewModel.checkAndLoad wraps startData() in runCatching around withContext(Dispatchers.IO), drops the result to null on exception, keeps it only when code == 200, and reads data. HomeViewModel, HomeVpViewModel and the singers helper loadWithAdRows repeat that exact chain. I'll add a suspend requestData on Repository that takes a suspend lambda returning BaseResponse<T> and returns T?. Being generic, it covers every endpoint, whereas loadWithAdRows only fits List<SingersBean>. Each call site then collapses to one call, and the Dispatchers and withContext imports drop out of the view models.

Behavior must stay the same. A thrown request, a non-200 code and null data all yield null, so Splash still calls onFailure on null or empty categories. List callers keep orEmpty(). In HomeVpViewModel, apiService() now runs before the lambda and off IO, which is probably fine since it only creates the Retrofit proxy. Tests should cover the exception, non-200 and 200 paths.